The friends reducer and notification code no longer compile against the current model classes. The Friends state now calls its search field userSearchState, and Notification takes notificationType and buttonYesListener where callers still pass type and action. Related call sites in other action objects have the same kind of mismatch. The friends actions should build again against these names, with the same add-friend search results and the same notifications as before.

At the moment FriendsActions.reduce copies Friends with findState. It does this in two places. ChangeFriendAddFindState stores the dispatched search state there. UidCheckAction.SetValidationStatus maps NOT_UNIQUE to UserSearchState.FOUND, and every other status to NOT_FOUND. The "already in incoming friends" notification passes action and type to Notification. showFriendsAlertNotification passes type. None of these names match the current parameter and property names, so the file fails to compile.

I am renaming the named arguments to match: userSearchState for the Friends copy, buttonYesListener for the accept callback, and notificationType for the severity. I am not adding aliases or secondary constructors in the model classes to keep the old names working. That would leave two vocabularies for the same fields. The sibling action objects are being moved to the same names anyway: MatchmakingGroupActions' Notification calls, ReduxStateWatcher's mapStoreToReactState/onChange, the dialog and container states, and the tutorial navigation targets. The behaviour should stay exactly as it is. The NOT_UNIQUE-means-found mapping keeps its logic and comment. The incoming-request notification still dispatches AcceptedRequest(userId) with INFO, and alerts remain WARNING.

For a test, I would pin down that ChangeFriendAddFindState sets userSearchState. I would also check that SetValidationStatus gives FOUND only for NOT_UNIQUE and NOT_FOUND for the other statuses. A notification-level check would confirm that the yes listener dispatches AcceptedRequest for the right user. Any other callers still using the old Notification argument names need a look too.